Two mod setups still come out wrong from the pipeline. First, a mixin constructor that takes arguments and has a branching field initialiser, such as a ternary, does not produce a valid class. The method the initialiser moves to ends up with stack-map frames that still list the constructor's arguments as locals, though that method only has `this`. Second, when two mods share a package that holds only resources, the files found only in the second mod's copy become unreachable. Both setups should just work: the outlined method should verify, and the first mod should own the package while also serving the second mod's unique files.

The pipeline already moves a mixin's field initialisers out of its constructor into a separate method, because the constructor itself cannot be merged as written. For a straight-line initialiser that is harmless. A branching one carries stack-map frames, and those frames were computed against the constructor. For a constructor of descriptor (I)V, the frames after the super call list `this` and the int argument. The outlined method's locals are probably just `this`, so a frame that still names the int slot describes a local the method does not have. Its frames should therefore hold `this` alone.

The fix belongs where the initialiser is outlined: its frames have to describe the new method's locals, not the constructor's. Recomputing the frames for the new method, or rewriting the copied ones down to `this`, both get there. I'd rather not rely on a no-argument constructor, because in that case the bug hides: the constructor's locals are already just `this`. The regression needs an argument to surface, which is why the test constructor takes an int.

For the test, I write the mixin class by hand with ASM rather than compiling source. I use COMPUTE_FRAMES so the constructor carries real frames at the else branch and at the join before PUTFIELD. The line numbers mimic javac: the body starts at 10, the initialiser sits at 2, and the return at 11. That keeps any line-based recognition of the initialiser region exercised. The test needs the `@Mixin` annotation writer from the fixture, so that helper has to become package-visible instead of private. The existing mixinFiles helper supplies the mixin config. After the run, I read the overlay's class with EXPAND_FRAMES, so every frame lists its full locals rather than a delta. Then I assert that every FrameNode in the outlined method has exactly one local. The method is found by name, fabricated$init$y.

The second problem is about packages. Two mod modules cannot both contain the same package, so when alpha and beta both ship com/shared, one of them has to give it up. For class-bearing packages that is presumably handled already. For a resource-only package, the lender's unique files need somewhere to live. Otherwise beta's com/shared/only.txt is probably just lost once the package is excluded from beta's module. The wanted outcome is that the first mod owns the package, the second excludes it, and the owner's module records the lender's unique files as borrowed so it can serve them.

Edge cases: a file both mods have, like common.txt with identical content, must not be listed as borrowed. Only the files exclusive to the lender belong there. The borrowed entry should be keyed per lender, so a third mod sharing the package would add its own set.

The second test builds alpha with common.txt and beta with common.txt plus only.txt. It finds the mod whose excludedPackages contains com/shared and asserts that it is beta. It then takes the other mod as owner and asserts that its borrowed values are exactly one set, holding com/shared/only.txt. That pins ownership order, the exclusion, and the restriction to unique files in one go. I also extend the class comment, which lists what these pipeline tests cover, to mention both cases.